The cooperation form rejects valid mobile numbers that start with 16 or 19 and shows an invalid-number toast. Users with those numbers cannot submit. The form should accept them. The form's submission also goes over plain http and should use https, like the app's other requests.

In CooperationActivity, the phone check accepts only an 11-character string that matches a regex of prefixes 13, 14, 15, 17 and 18 followed by nine digits. A number beginning with 16 or 19 therefore fails, the user gets the invalid toast, and submit_cooperation is never called. The cause is just the outdated prefix list. I'll extend the alternation with 16 and 19 and leave the rest alone. That keeps the length check, the structure of the regex and the empty-number branch as they are. I'm not switching to a looser rule like "1 followed by ten digits", because that would change what else gets accepted.

While I'm in this file, the submission posts to an http URL. The polling in MineFragment already uses https, so I'll switch this endpoint to https too. A test should build the activity, fill in a name plus a 166… and then a 199… number, submit, and wait until the activity finishes. That proves both prefixes pass validation and reach the request.